FileUtils.delete takes its directory flag as a boxed Boolean, so every caller has to wrap a literal or an isDirectory() result in Boolean.valueOf. This adds noise and allows a null that would fail at runtime. The flag should be a plain true/false argument.

FileUtils.delete(File, Boolean isDir) calls isDir.booleanValue() before it decides whether to recurse into the children of the folder. If a null is passed, that call throws a NullPointerException. The type gives nothing in return: every caller hands in a fixed value or child.isDirectory(). In DownloadThread there are three calls that wrap false or true in Boolean.valueOf. Two delete the downloaded file, and one clears the dll directory recursively. AssetCopyThread has the same pattern, and so does the recursive call inside delete. I am changing the parameter to a primitive boolean and dropping every Boolean.valueOf wrapper. I am not relying on autoboxing to bridge the two types, because it would keep the null path open. Keeping an overload would only leave two signatures in place.

The behaviour should not change. Each call site keeps the same true or false value. The recursion still passes child.isDirectory() and still skips the loop when listFiles() returns null. Since the signature changes, I still need to search the whole project for other callers of delete, because they may pass a Boolean variable that will now unbox and could be null. A test should check three things: a plain file is removed with false, a nested folder is emptied with true, and a folder whose listFiles() returns null does not throw.